When no custom user agent is configured for a recording, header modification rules (for example, a rule that rewrites User-Agent) are silently ignored, so the browser sends its default headers. Rules should apply whether or not a user agent is set.

In the recording listener's before-send-headers callback, headerClone is built with the rule edits applied. The only place it gets sent is the override inside the branch where sbs.getUserAgent() is not empty. When the user agent is the empty string, the code skips that return and falls out of the try, so the rule edits never reach the request. The web-click listener has the same structure with arrayList and scriptBrowserSettings, and it probably needs the same fix.

The smallest fix is to keep the conditional append of User-Agent and move the override return after that block, so headerClone is always sent. I'm not adding a second override inside the else branch, because that would duplicate the return. Tests should set a modifiedHeaderMap rule that rewrites User-Agent to "Ruled" with no user agent configured, and check that the request shows UA=Ruled, for both the direct and the proxied connection paths.